The portfolio simulator panel still refers to the portfolio domain classes (the valuation, transaction and saved-status classes), the valuation and grouped-valuation table models, and the column renderers by names that are being retired across the code base. Once those types go, the panel will not compile and the simulator window breaks. The panel should move to the current type names with no visible change in behaviour. Every column should keep the same formatting, decimal places, colouring and borders. Saved layouts and view settings should still load, and editing, deleting and average-cost lookups should keep working.

Today the panel holds a List<Valuation> for the single-portfolio table and a Map<String,List<Valuation>> for the all-portfolios view. It also holds a List<Transaction> for the transaction table and a StatusKeeper taken from the plugin's saved or default state. It builds a ValuationTableModel and a ValuationAllTableModel and wires the columns by identifier to PriceRenderer, PercentageRenderer, ValuationAllPercentageRenderer, DecimalRenderer and AmountRenderer. Those types are being replaced by PortfolioHolding, PortfolioTransaction and PortfolioViewSettings in the pro portfoliosimulator package. In the tablemodels package they become PortfolioTableModel, GroupedPortfolioTableModel, DecimalPlacesCellRenderer, ChangeRowBorderRenderer, TotalRowRenderer, DecimalCellRenderer and BorderedNumericRenderer. The panel has to follow, or it simply stops building.

I'm treating this as a one-to-one swap and not a redesign. The column-wiring loops are long chains of identifier checks that invite a table-driven rewrite. Doing that rewrite together with a rename would make it harder to confirm that nothing moved. So I keep every branch and every constructor argument as it is. MKT_PRICE, AVG_COST and PRICE get the decimal-places renderer. The percentage columns get the change/border renderer with (2, true), except PERCENT_HOLDING, which keeps (2, false) in the single-portfolio table. In the grouped table all three percentage columns, PERCENT_HOLDING included, get the total-row renderer with (2, true), as before. CONV_RATE stays at 4 decimals and COMMISSION at 2. The amount columns keep their (true, false) or (true, true) flags, and TOTAL_VALUE in the transaction table keeps (false, false).

The same mechanical swap applies to the fields, the two model constructors, and the enhanced-for loops that cast the PortfolioManager transaction list. It also covers the casts in editSelectedTransaction, deleteSelectedTransaction and showAvgCostCalculator, which all read the row object through getValueAt with column -5. getStatusKeeper keeps its method name, because other classes probably call it. Only its return type changes. The popupWindow field's declared type also changes, to WatchlineRow. That name is unclear next to a portfolio panel, so I want to check every place popupWindow is assigned and used before relying on it.

Some things outside this class have to line up. The plugin's saved and default state objects must hand back the new settings type from their getStatusKeeper, or the two ternaries in the constructor won't type-check. ValuationManager.getValuationList needs to return a list of the new holding type. The transaction and single-portfolio valuation models must still return the row object for column -5. AvgCostCalculator needs a constructor that takes the new holding type. TransactionDialog must accept the new transaction type. Any serialized saved state built on the old class names also needs a look, so that existing workspaces still restore their view settings.

There are edge cases worth keeping in mind. With no selection, getSelectedRow returns -1, and the null checks after each cast still have to cover that path the way they do today. The branch that lets a null getSymbolKey transaction through depends on getTxnType, which must still exist on the new transaction type with the same numbering. The same goes for getSoldQty, which the delete guard uses when txnType is 1.

For tests, I want the panel to compile and construct with and without a saved state, getting a fresh default settings object when none is stored. For each column identifier in all three tables, a test should assert the renderer class and its decimal/flag configuration, so the mapping above is pinned. Edit, delete and average-cost actions on a selected row should reach the dialog or calculator with the same object the model holds.